Serializers such as RetailMenuCarouselSerializer return an empty type-parameter serializer array borrowed from EatsComposeUtils, a UI utility class. That couples serialization code to an unrelated helper. They should use the serialization library's own shared empty array, uniformly across every generated-style serializer.

Right now typeParametersSerializers() in RetailMenuCarouselSerializer returns EatsComposeUtils.emptyArray. Since this serializer has no type parameters, an empty array is the correct value. The problem is where it comes from: a compose utility class that has nothing to do with serialization. Every serializer that needs an empty KSerializer array depends on it this way. kotlinx.serialization already exposes EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. That is the natural source, so I'll import it and return it.

I considered allocating a new KSerializer[0] each call, but the shared constant avoids that and matches the library's convention. The same swap has to happen in the sibling serializers: FlexLoadingToolbarSettings, ActionList, Scenario, Tint, Caption and the rest. Once none of them uses it, EatsComposeUtils.emptyArray can probably be checked for remaining callers. A test should pin down that typeParametersSerializers() still returns a zero-length array.